The grid video tab misbehaves when several instances of it exist, one per tab and sub-tab. A download started in one tab shows its progress on whichever grid was created most recently. Two sub-tabs of the same tab overwrite each other's saved video list. Finished downloads are never forgotten, so later tab recreations keep re-pointing them at new grids. The refresh flag starts out unset. Each grid tab should show only its own downloads and keep its own saved state, so progress and file sizes stay correct across tabs and recreation.

Right now `onActivityCreated` loops over the static `downloadTasks` list and sets every task's `downloadTaskGridView` to this fragment's `gridView`. That list is static and shared by every instance of the grid tab. So when any tab or sub-tab is recreated, it takes over progress drawing for all in-flight downloads, including ones started from a different tab. I want each `DownloadTask` to record where it was started. It captures `tabPosition` and `subTabPosition` at construction, next to how it already captures `gridView` and `indexOfVideoToPlay`. The reassignment should then happen only when both positions match the recreated fragment. I could make the list per-instance instead, but then a recreated fragment could not reattach to downloads started by its predecessor. Filtering the shared list keeps that reattachment working.

Tasks also never leave `downloadTasks`. So `onPostExecute` should remove `this` first, before the error toast or the success handling, and completed tasks stop being re-pointed. I'm doing the same in the extras tab's `DownloadTask`. The saved-preferences key is currently "LVAGridAllTab" + tabPosition, so sub-tabs under one tab write to the same key. I'll add ":" + subTabPosition to the key. Previously stored entries under the old key probably won't be read again. The code that reads them back still needs a look to make sure it uses the same key format. `TAB_REFRESHED` is a boxed `Boolean` with no initial value, so any unboxing before assignment would throw. I'll initialise it to false here, and in the chapters tab and preview screen too.

A test should create two grid tabs with the same `tabPosition` but different `subTabPosition`. It should start a download in one and recreate the other, then check that the task's grid view is unchanged. It should also check that a finished task is gone from `downloadTasks`, and that each sub-tab's videos persist under its own key.